The list of audio codecs now has a single home next to the decoding code, and the rest of the app is moving over to it. The recorder's action code still picks its per-format behaviour from the older format list. The recorder should go on choosing the right branch for MP3, Ogg Vorbis, AAC and HE-AAC in M4A, PCM WAVE, FLAC, Opus and AMR once it is handed values from the shared codec list. A recording must never quietly fall into the default branch just because its format comes from a different list.

RecorderSwitchMaps holds lookup tables that turn enum constants into switch case numbers. A slot left at 0 matches no case and falls to default. audioFormatMap is sized from AudioFormat.values().length in the formats package. It is filled with cases 1 through 8 for MP3, OGG_VORBIS, AAC_M4A, HE_AAC_M4A, PCM_WAVE, FLAC, OPUS and AMR. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0.

The codec list the decoder and encoders now share is AudioCodec in the decode package. The round-trip test works through that package too. If recorder code indexes this table with an AudioCodec ordinal, it reads slots laid out for AudioFormat's order. Whether that picks the right case rests on the two enums having the same order, which I don't want to rely on. Sizing the array from AudioCodec.values().length and taking every ordinal from AudioCodec.MP3 through AudioCodec.AMR keeps the table in step with the enum that actually reaches the switch. An alternative is a second table or a conversion between the two enums. That would keep two parallel lists alive, which is the thing being removed, so I re-key this table instead. I keep the field name audioFormatMap so its readers elsewhere compile unchanged. I also keep the same case numbers, the per-entry try blocks and the FormatType, record state and button state tables as they are.

What else has to change: every switch that reads audioFormatMap has to pass an AudioCodec value now. An AudioFormat value would still compile, because ordinal() exists on both, but it would pick wrong cases. I need to check those call sites, and the decoder and encoder sides that probably moved with AudioCodec. The comment saying slots 5 and 7 are never set also needs a look, since entries with values 5 and 7 are assigned.

A test should check that each named AudioCodec constant maps to its expected case number from 1 to 8. It should also check that the table's length matches AudioCodec.values().length. That way a codec reordered or added later can't land on the wrong branch unnoticed.